VarType lives in a package named "enum", and enum is a reserved word in Java. So the class cannot be named in source and is only reachable by a string lookup. The package should get a legal name so VarType compiles and can be referenced normally. Existing lookups must still resolve it, so that unsupported-type errors keep naming the variant type.

In SafeArray.getObject, the default branch builds its "Variant type unsupported" message by loading "com.obtenex.comjni.enum.VarType" through classForName. It caches the result in varTypeClass and passes it to EnumToString.toString along with vt. Variant does the same in its VT= description and in its own getObject. Because "enum" is a keyword, that package cannot be declared or imported under modern Java. Renaming it to enum_ is the smallest legal identifier that keeps the original name recognisable.

I am only changing the string to "com.obtenex.comjni.enum_.VarType" and updating the comment. I am not switching to a direct class reference here: the string lookup and the cache stay as they are, since other callers share that style. Every string that names the old package has to change together, or classForName will fail at runtime. That covers both Variant sites as well as this one, and it still needs a search across the project. A test should force an unsupported vt in SafeArray.getObject and check that the exception message contains the VarType constant's name. A bare number would mean no VarType constant has that value.